The shared input components in app.ui.inputs are being renamed. Composables are moving to PascalCase with a Taxa prefix: passwordText, pinIcon, taxaInput, taxaButton and favoriteAddressButton each get a new name. Parameter names are being unified, for example label/value/onValueChange, the listItems/noItemsText family on TaxaList, body/buttonLabel/onButtonClick on the one-button dialog, and onDismissRequest/content on the Taxa dialog. Button styles now come from named AddressVariant values. The order overview screen still uses the old names, so it no longer compiles. It needs to be brought in line without changing how it behaves.

The order overview screen calls the shared inputs in three places. The error dialog uses showOneButtonDialog, with the okText and onOkClicked arguments named. The options list calls TaxaList with showDot, items, selectedText, alwaysShowSelectedText, raw, prefix and onItemClick. The password prompt uses showTaxaDialog with onDismiss and body, puts a passwordText inside, and styles its two TaxaButtons with AddressVariant.NoColor and AddressVariant.Primary. None of these names exist any more. The other screens that call these components are being moved to the new vocabulary at the same time, and this screen has to match.

In most places this is a one-to-one rename of arguments. For the dialog, message becomes body, okText becomes buttonLabel and onOkClicked becomes onButtonClick. The positional null stays where it is, and so does onDismiss. Both callbacks still send OrderEvent.Back, so an error always ends with leaving the screen. For showTaxaDialog, onDismiss becomes onDismissRequest and stays an empty lambda, because only Cancel and OK should close the prompt. The password field becomes TaxaPasswordInput with label, value and onValueChange.

The TaxaList call needs the most thought. I map showDot to isLoading, items to listItems, selectedText to noItemsText, alwaysShowSelectedText to useLazyList, raw to showEmptyText, prefix to itemContent and onItemClick to onSelectedItem. Every value stays the same: false, the items, an empty string, false, false, a no-op content lambda and a no-op click. The old and new names do not describe the same things, so I have to check each one against the new signature rather than trust the position. In particular, keeping useLazyList false probably matters, because this list sits inside a clipped, padded layout that may already scroll. The button variants need the same care. I take NoColor to be AddressVariantG and Primary to be AddressVariantA, and AddonsSheetContent's Save button also moves to AddressVariantA. The variant names give no hint of their look, so I should check visually that Cancel is still the neutral button and OK the primary one.

Nothing else in the screen should change. OK still stays disabled while the password is empty, so onConfirm never gets an empty string. A test should pin that down: open the prompt, check OK is disabled until text is typed, and check that dismissing the error dialog in either way sends Back. A compile of the module is the main check that every renamed parameter lines up.